The vault index loader still refers to the old repository class and the old JSON parsing helper on VaultStore. The rest of the vault code now uses the view model type and the renamed helper. The loader needs to follow suit so the project compiles again and loads the stored item index as before.

VaultIndexLoader is a coroutine step. It holds a reference to the owning object and the master key. In k it reads vaultStorage from that owner, decrypts the index, and walks the JSON array, turning each object into a VaultItem through VaultStore.itemFromJson. The owning type has become VaultViewModel across the sibling tasks: VaultSyncTask, LoginCoroutine, StoreCredentialsTask, LoadCredentialsCoroutine, ImportFileContinuation and SuspendCallContinuation all switch over. The per-item parser is now fromJson. As written, the loader's field type, constructor parameter and local variable no longer match what callers pass, and the parser call points at a name that no longer exists.

I'll keep the field name repository and the local vaultRepository to keep the change small. Renaming them would touch more lines and add nothing. The constructor already calls super first here, so it needs no reordering, like ImportFileContinuation but unlike the other siblings. Whatever constructs this loader probably already passes a VaultViewModel, but that still needs a look. A test should load a saved index and check that the returned items keep their ids and fields. It should also cover an empty or missing index.